In MainStartActivit, when building the native AdLoader throws a RemoteException, the ad-loading methods log the error and set adLoader to null. They then keep going, build a request and try to load ads with no loader. A failed build should end that ad request cleanly.

Two ad-loading methods in MainStartActivit wrap the AdLoader build in a try/catch on RemoteException. The catch logs "Failed to build AdLoader." through v5.a_2.d2 and sets adLoader to null. Execution then falls through: a new bn2 request builder is made, a test-device id is added to its list, and the code probably goes on to load through adLoader. After a failed build that means a null loader gets used, which probably crashes or at least does pointless work. VideoLIstActivity's loadNativeAd is fixed the same way, with a comment noting that only a failed build ends the request.

I return right after nulling adLoader in both catch blocks. The earlier per-step catches stay as they are, so one failing builder step still does not skip the later ones. The alternative is to null-check adLoader before loading. That spreads the guard further from the cause, and the early return says plainly that there is nothing left to load with. A test should make the build throw and confirm that no load is attempted and nothing crashes.